The wallpapers screen has three problems. When a wallpaper finishes loading, the list is told a new tile appeared one row past the end of the data. The floating button hides on tiny scroll movements that are meant to be ignored. After the screen is recreated, for example on rotation, one download tap shows more than one interstitial ad, because the earlier screen keeps listening. Each tile should be announced at its own row, small jitters should leave the button alone, and each download tap should show exactly one ad.

In the loader callback, each wallpaperEnum is appended to wallpaperEnumsList on the UI thread, and then the adapter gets notifyItemInserted(wallpaperEnumsList.size()). After the append, that value is one past the last valid index, so RecyclerView hears about an insert at a position the adapter does not have. The fix is to pass size() - 1, the index the item just took. In the scroll listener, the comment says movement within -5..5 leaves the button alone, but the condition tests scrollTotal. Once the list has scrolled far enough, any small wiggle then hides the button. The check should use scrollDelta, which matches the comment.

The ad receiver is a local variable registered with registerReceiver, and nothing ever unregisters it. Every recreated activity adds another live receiver, and the old ones still answer "show_ad_action". I will keep the receiver in a field, adBroadcastReceiver, and unregister it in a new onDestroy before calling super. Registering in onStart and unregistering in onStop would also work, but registration currently happens once during creation, so pairing it with onDestroy matches that lifecycle. initReceiver builds another local receiver as well, and it probably has the same leak. That needs a look separately.

The test should attach an AdapterDataObserver and check that every insert's start plus count stays within getItemCount as tiles load. It should then recreate the activity through the controller, send one "show_ad_action" broadcast tagged show_ad_download_click, and assert that InterstitialAd's shown count goes up by exactly one.